In the certificate viewer, tapping the share sheet's image option only closes the sheet, and nothing is shared. Learners expect it to send the certificate's picture, for example to Instagram, just as sharing already works for achievements elsewhere in the app.

Right now the leftPanel click handler in ViewDocumentActivity only calls animateShareSheet(false). The image option is wired to close the sheet and nothing else, so the missing share is a gap, not a crash. The app already has a shareImage helper in app.util that the achievements path calls with a dispatch lambda for the result. I'd rather reuse it than build a second share intent here. So I'll pass the activity, certificateImageUrl, downloadedImageUri, certificateId and a DispatchLambda(this, 1) for the callback. I should check how this activity handles that dispatch code. If certificateImageUrl is null, the tap should just close the sheet. downloadedImageUri may still be unset, and the helper probably has to fetch the picture itself in that case.

While I'm in this area, the ClickHandler call passes its arguments in the wrong order, and the saved-image MIME type should be "image/jpeg", not "image/jpg". Both need a look.

A test should install Instagram, stub the image loader, open the certificates list and tap the share icon. It should then tap Share image and assert that a chooser wraps an ACTION_SEND aimed at com.instagram.android with a non-null EXTRA_STREAM.